The push-token test lives in the same class as the other SDK core job tests, and that is a problem. Before it runs, it clears Firebase's global instances and the Messaging token store, then starts Firebase again on its own context. That state is process-wide, so the other SDK job tests in the class end up running against whatever Firebase setup this test left behind. The push-token scenario should run in isolation and still check that the stored FCM token is subscribed and carries the preference tags. The remaining core-job tests should stay untouched by its Firebase reset.

Right now `pushTokenSubscribedWithPreferenceTags` sits in `SdkCoreJobsTest` next to tests like `inAppMessageShowsOnItsScreenOnly`. It seeds the `com.google.android.gms.appid` preferences with a token keyed by `gcm_defaultSenderId` and creates the no-backup marker file. It then calls `FirebaseApp.clearInstancesForTest()`, uses reflection to invoke the `clearStoreForTest` method on `FirebaseMessaging`, and re-initializes Firebase on its context. After that it drives `firstCall`/`initialize` and `pushPreferences`. The `FirebaseApp` instances and the Messaging store are static, so this reset does not stay inside the test. Any neighbouring test runs against a Firebase whose state depends on execution order.

I am moving the test into its own Robolectric test class, so it no longer shares the class with the other core-job tests. The file's comment puts it as a "process of its own". Whether Robolectric actually gives it a separate process or classloader still needs a check. I considered restoring Firebase state in an `@After` on the existing class, but there is no clean public way to put the prior instances back. Undoing a reflective reset with another reflective reset is brittle. Moving the test keeps the reset out of the class it was polluting.

The new class can't lean on the old class's setup, so it does its own. It gets a context from `StandIn.fresh()`, builds `ActivitySplashScreen`, and waits for the `app_launch` event before seeding the token. That wait needs `hasEvent`, which is currently private in `SdkCoreJobsTest`. I am relaxing it to package-private so the new class in the same package can reuse it instead of copying it. The `subscription()` helper moves with the test, since nothing else in the old class uses it. The Firebase imports in `SdkCoreJobsTest` become unused and go as well.

The assertions stay exactly as they are. The subscription for device `5a1e0c0ffee00001` must pick up `fcm-token-5a1e` as its `subscriptionId`. After `pushPreferences` with "sip" and "nfo", the category must read "sip,nfo". It must also end up subscribed, which the test checks as the combined string "fcm-token-5a1e|true". What matters is that the test passes the same way on its own, and that the remaining `SdkCoreJobsTest` cases no longer see its Firebase reset.